Logging calls in this code use the old method names on the shared `Log` class: `logDebug`, `logException`, `logInfo` and `logSpeed`. The logging API uses different names now: `debug`, `printStackTrace`, `info` and `speedLog`. These call sites need to move to that API so every module uses one consistent set of names. That keeps things readable and lets the old names be retired. Messages, tags and error handling must stay exactly as they are, including what each method returns after a caught failure.

In GsonUtil, every parse helper catches the failure and reports it before returning. Most report through `Log.logDebug(TAG, ...)` with the `fromJsonPrefix` string or a fixed label such as "fromJsonToList: " or "fromJsonToList with GsonBuilder: ". After that, most return null. The GsonBuilder list variant returns the partially filled list. The JSON object parser calls `Log.logException(e)` and then returns null. The same pattern appears in ThemeManager, ForecastUtil, HexinBaseLayout, TabIndexRecord and the Kotlin JiTuDataHelper. Nothing is broken here. The need is simply to keep these call sites aligned with the logging API's current names.

I'm doing a direct one-to-one rename. `logDebug` becomes `debug`, `logException` becomes `printStackTrace`, `logInfo` becomes `info`, and `logSpeed` becomes `speedLog`. Arguments, message strings and control flow stay as they are. I could wrap the calls in a local helper or refactor the catch blocks while I'm here, but that would mix behaviour changes into what should be a mechanical rename. The existing quirks stay out of scope for this change. Those include the partial-list return on a parse error and ThemeManager closing the stream after its reader has already closed it.

Other modules probably still use the old names, so I'll search the whole project for each of them. I also need to confirm that the new methods exist with matching signatures. In particular, `debug` should take a tag and a String, and `speedLog` should take the same numeric and string arguments. A behavioural test should fix the outcomes that callers see. Malformed JSON passed to these helpers should still return null, or the partial list for the GsonBuilder variant, without throwing. A clean build is the main check that no reference to an old name is left.